In the image preview dialog opened by getfoto, the close button's click handler reaches the dialog through a redundant extra local copy of it. The code should be simplified so the handler dismisses the dialog directly, keeping the behaviour the same and the preview code easier to read.

Right now getfoto builds an AlertDialog into a plain local, inflates activity_image_preview into it, and finds ivClose. Then it declares finalBuilder as a final copy of the same dialog only so the anonymous OnClickListener can capture it. The name suggests a builder, but it is really the dialog, so it misleads more than it helps. Declaring the dialog itself final gives the listener something it can capture, so the copy can go and onClick can call dialog.dismiss() directly.

Nothing else in the method should need to change. The object is the same, so dismissing behaves the same. The dialog variable still has to be final because an anonymous inner class captures it. This is part of a wider tidy-up of needless temporaries in the fragments, such as inlined calls and timestamps, so I am keeping it purely mechanical. There is no new logic to test. A manual check that the close icon still dismisses the preview is enough.